The record list adapter drives the check-in progress animation through single-letter calls like a() and h(), so it is impossible to tell at a glance what each call does. This makes the row binding hard to maintain. It should instead use descriptive method names for cancelling the animation, starting it, and adding an animation listener, with no change in behaviour.

Today the bind code in RecordListAdapter calls progressView.a() before hiding the view on every bind. In the check-in path it tags the view with task.id, calls h(), and then passes an AnimatorListenerAdapter to a(...). From context these amount to cancel, play and add-listener on the animation view. The overloaded a() name is the worst of it, because the no-argument a() and the listener-taking a(...) look like the same operation. I am switching these to cancelAnimation(), playAnimation() and addAnimatorListener(...) so the intent reads directly.

The ordering stays exactly as it is: cancel, then GONE on bind, then tag, then play, then attach the listener. The tag check in the callbacks is untouched as well. The progress view's type probably has to expose these names, so whatever other files change for that need checking for other callers of the old names. A test should confirm that a recycled row starts hidden with no running animation, and that a check-in still plays and then hides only the matching task's view.